Nothing covers creating a new team end to end. In that flow the user saves a shield, goes straight into the kit editor, picks a kit from the catalogue, saves it, and lands back on the team menu. A regression anywhere in that chain goes unnoticed. One risk stands out: the kit editor could reuse the shield's saved timestamp and so fetch a stale catalogue. I want an automated check of the whole sequence. It should confirm that both saves post the right object, that the kit catalogue is requested with its own timestamp, and that the menu reloads at the end.

The existing tests in EditTeamTest drive the app through an AppDriver and check outgoing requests with helpers like lastPost and sent. None of them start the editors in "new team" mode. In that mode the fragment receives args_is_new_team and args_timestamp, and after saving it chains to the next editor instead of going back. That path can only be reached by handing ViewPagerFragment.showSlideInFragment a Bundle directly. So the test casts app.current() to MainActivity, takes its current fragment, and opens EditShieldFragmanet with those two arguments.

The timestamp question needs a specific setup. The shield editor must have been opened once before on this device, so that PrefUtils holds a real _SHIELD_TIMESTAMP_TYPE value. The kit editor must never have been opened. To get there I tap teamShield_btn, press arrow_botton twice to return, and assert squad_btn exists so I know I'm on the menu. I then pass the stored shield timestamp as args_timestamp. If the kit editor wrongly inherits that value, the catalogue request for type=2 will not carry DEFAULT_TS. Asserting that exactly one GET for canvasObject?type=2 with DEFAULT_TS was sent pins that down.

The editors play an intro animation, and taps during it may be ignored or hit the wrong view. Rather than calling frame() and settle() by hand each time, I add a small private playIntro helper. It runs six frame/settle rounds, and I call it after each editor appears. Six is my estimate of enough frames for the intro to finish. If the animation gets longer, this number is the first thing to check.

The test then pins the save payloads. The shield save must start with id 5101 and type 1. After choosing the next catalogue item with nextItem("third_scroll"), the kit save must start with id 5102, type 2, and a first item of id 102, type 5. To show the flow returns to the menu, I count GETs to /api/teamMenuItems before the final save and require the count to rise afterwards. That is sturdier than looking for a particular view, because the screen may still be animating. I need imports for Bundle, EditShieldFragmanet and ViewPagerFragment. No production code changes are part of this; if the test fails, the fix belongs in the fragments.